Local variables and parameters across the app use the member-field "m" prefix or PascalCase, for example `mContext` as a local inside `onStartJob` of the recent-list job service. This makes it hard to tell fields from locals. I want these locals and parameters renamed to plain lowerCamelCase so the naming is consistent and easier to read, with behaviour left unchanged.

In `RecentListLoaderServiceBase.onStartJob`, the application context is held in a final local named `mContext`. It is used to read the "LastUsedDate" preference and to notify the user when `dayDiff >= 10`. It is also passed into the anonymous `RecentListAsyncTask`, used for the notification on days 3, 5 or 7, and used in the "Recent List Service Job started." log call. The "m" prefix suggests a member field, but this is only a method local. I'll rename it to `context` at every use in the method. The `final` modifier stays, even though the anonymous subclass only receives it as a constructor argument and does not capture it. No class field named `context` appears to be shadowed by the new name, but that probably needs a quick look. The first `logInfo` call already passes `getApplicationContext()` directly. I'll leave that call alone so that the only change is the rename.

The same cleanup covers other classes. The `logInfo` parameter in `ChannelScheduleLogger` and the local in `ChannelDataSource.getInstance` need renaming. So do the fragment names such as the local `mAdView` and the field `SaveButton`, and the misspelled `playerIndent` in the adapters. Real fields like `mContext` in `SettingsFragment` keep their prefix. None of this changes behaviour, so there is no new test to write. A successful build, plus the existing job-service behaviour staying as it is, confirms the change.